The auto-play recommendations class no longer builds against the rest of the app. Other playback components have already moved to the relocated Rx helper package, the interactor extensions and the nested playback-state relay. This class still imports the old locations. It overrides a lifecycle method name the interface no longer uses, and it logs through calls whose meaning is unclear. It needs to compile and plug into the playback startup sequence again. It should also log through the app's usual Timber-based logging. The recommendation behaviour must stay the same: trigger, fetch, tracking and the dialogs shown.

Today the class wires four subscriptions from its overridden lifecycle method, which is still named pauseOnNoWifi. That name no longer matches what the sibling components override. PlayProgressSyncImpl and AccessDeniedHandler both now override start(), so this class must do the same or it stops satisfying the shared startup interface. Its imports also point at packages that the neighbouring files have left. The Rx helpers were in com.elnetec.util.rx, the interactor extensions in com.elnetec.core.interactor, and the relay was a top-level PlaybackStateRelay. The helpers now live in com.elnetec.bundle under more generic names such as execute, applySchedulers, applyJobScheduler, subscribeWithLogs and filterAndMapOptional. The relay is nested as OptionalStateRelay.PlaybackStateRelay.

I could rename every call site in the body. Instead I follow what the other files already do: I import the new helpers under aliases that keep the old names, for example execute as executeFlowable and as executeObservable, and filterAndMapOptional as unwrapOptionalFlowable and unwrapOptionalObservable. The Rx chains stay untouched, which keeps the change small and easy to review, and it matches the convention across the module. The recommended-after extension becomes com.elnetec.interactor.get, aliased to getRecommendedAfter. setPlaylistAudiobookId moves to com.elnetec.interactor under its own name. The existing receiver-style calls on the interactors stay as they are.

The logging is the other half. Each log point is wrapped in a guard of the form q.a.a.d().size > 0 followed by q.a.a.g(...) or q.a.a.b(error), and what those symbols are is unclear. The other files replace the same pattern with Timber.forest().size > 0 and a Timber call. I do the same here. Informational messages go to Timber.v, and the doOnError branch goes to Timber.e(error). LogHolder.logError stays in front of it. The guard itself stays, so messages are still only built when a tree is planted.

A few smaller API shifts come along. userActivityDetector.isActive is now a function, so it needs parentheses. Optional wrapping uses the extension form, so PendingRecommendations(audiobookId, it).ofNullable() replaces the top-level call. The tracker call after a successful auto-play becomes closeRecommendedProductList(PlayerCloseReason.AUTO_CLOSED). I should confirm that this AppTracker method records the same close event the old logPlayerClose did, because that is the one place where the reporting could quietly change meaning.

Some behaviour must survive untouched. The switchMap still drops an unfinished recommendation request when a newer audiobook reaches COMPLETED or OUTRO. onErrorResumeNext still turns a failed fetch into an empty Optional, so the stream survives. The success and error branches of playRecommendation still call showEmptyLibrary, and the error branch still calls showError. The aliasing keeps all of that structurally identical. Other callers of the old pauseOnNoWifi name, and any remaining users of the old util.rx or core.interactor packages elsewhere, probably need the same treatment and still need a look.

For tests I would pin down a few things. When the played playlist reaches COMPLETED or OUTRO, the getRecommendedAfter interactor is invoked with that audiobook id, and the result lands in the pending relay. A failing fetch yields an empty Optional instead of terminating the stream. On a successful playRecommendation, closeRecommendedProductList receives AUTO_CLOSED and the empty-library dialog appears. On failure, showError receives the throwable. A simple compile check that the class implements start() also guards the lifecycle rename.